The home fragment with the download button no longer compiles against the published APIs of the libraries it uses. The permission check, the "去设置" action in the denied-permission dialog, and the "erkai" event-bus calls all use names whose meaning is unclear and that the current utilcode, XXPermissions and LiveEventBus versions do not resolve. The fragment needs to build again. Its behaviour must stay the same: check camera and storage permission, offer to open the app's system settings when the user refuses, and switch tabs on the "erkai" event.

Today the download click handler first requires login through AccountUtils.checkLogin. It then asks XXPermissions whether READ_EXTERNAL_STORAGE and CAMERA are granted, through a method called j. If they are not, it requests them. On denial it shows the showDialog prompt, whose positive action calls n0.C(). The names j, n0 and C are unclear and do not match anything I can call on these libraries. Going by the surrounding intent, they mean XXPermissions.isGranted and utilcode's AppUtils.launchAppDetailsSettings. "去设置" ("go to settings") should send the user to the app's detail page in system settings, and that is what launchAppDetailsSettings does. I am replacing the import and both calls with those public names. I am not adding local wrappers around the unclear names, because that would hide the real API and keep the same confusion alive. The other activities in this cleanup get the same treatment for PopupLayer and EasyPhotos, so this keeps everything consistent.

The LiveEventBus calls use get("erkai") without a type argument. Kotlin probably cannot infer the type from post(0) or from the Observer lambda, so I am giving it get<Int>("erkai") in both places. Zero is an Int, and the observer ignores the value anyway. I keep the order as it is: post first, then select tab 0, then observe. Whether the observer receives the earlier post depends on LiveEventBus's delivery semantics, and that still needs a look. I am not changing that logic here.

To test this, check that the fragment compiles, and then on a device:
- Tapping download without permissions triggers the request.
- Denying it shows the dialog.
- "去设置" opens this app's settings page.
- "取消" does nothing.
- An "erkai" event still selects the second tab.